The settings fragment's service-message handler matches message codes 4 and 5 and the "MSG_RES_RETURN_DATA" bundle key as bare literals, and the send-button reset delay is a hard-coded 3000. These silently drift from the service's definitions. The handler should refer to the service's named codes and key, and to the fragment's shared UI delay, like the other fragments do.

Today the handler in NewSettingsFragment checks msg.what against 4, which triggers a posted updateViewStatus, and against 5, which reads a byte array under the string "MSG_RES_RETURN_DATA". It then routes on the first reply byte, where a value of 1 resets gpio_send's text to R.string.send after 3000 ms. The numbers only make sense if you go look at DrivermateService. If the service ever renumbers or renames the key, this fragment keeps compiling and quietly stops reacting. DeviceHomeFragment is moving to DrivermateService.MSG_UPDATE_UI_STATUS, MSG_RES_RETURN_DATA_UPDATE and MSG_RES_RETURN_DATA, and RealtimePositionFragment to MSG_RES_RETURN_DATA_UPDATE and MSG_RES_RETURN_DATA, so this file should match them.

For the delay I use the fragment's UpdateUITime rather than another literal. I still need to confirm its value, because if it is not 3000 the button resets at a different time. Beyond that the behaviour should stay the same, provided the service constants equal 4, 5 and the old key string. A test should send messages built from the service constants and check that the status refresh and the button reset still fire.